The view tag builds a query string from its configured parameters. It inserts each parameter value as-is. Values that contain spaces, ampersands, equals signs or non-ASCII characters therefore produce broken or misparsed URLs. Each value should be properly URL-encoded as UTF-8, so that the receiving side gets back exactly the value that was configured.

The query-building loop in ViewTag walks the params list and appends "&" + param + "=" + paramValue for each ParamElement. It does nothing to the value. A value such as "a&b=c" splits into extra parameters. Spaces and non-ASCII text leave the URL malformed. The fix is to run each value through URLEncoder with an explicit "UTF-8", not the platform default. I'll put that in a small private static helper so the loop stays readable. I'm leaving parameter names unencoded, because they come from configuration and are probably plain identifiers.

URLEncoder.encode with a charset name declares UnsupportedEncodingException. UTF-8 is always available, so I'll catch it and return an empty string rather than let it spread through the tag. A null paramValue would make URLEncoder throw, which the old concatenation did not do. That case still needs checking against how ParamElement is filled. Tests should cover a value with spaces, "&", "=" and a non-ASCII character, and confirm that the encoded output decodes back to the original.